When a comment is deleted from the reply screen and the user goes back to the comment list, the comment handed back should be that same comment, marked deleted and showing no remaining replies, with the delete message shown. Today this path relies on an opaque copy call and a string resource that probably does not resolve in this package. Keeping the list's copy accurate matters.

In DeleteConfirmLambda, when isBackToCommentList() is true, the code builds the result by calling a static Comment.copy with a few positional nulls, falses and zeros, plus the number 16220159. Nothing in that call says which fields are overridden, so I can't tell whether status and reply count are the only changes. R.string.comment_delete_message is also used with no R import in comment.reply, so it probably doesn't resolve. Nearby files are dropping similar opaque helpers in favour of direct calls, for example setBooleanState being replaced with setValue, so I'll do the same here. I'll import com.lorvarix.comics.R and call the instance copy, passing every field through its getter. Only the status becomes PostStatus.DELETED, and the value after getLikeCount(), which I take to be the reply count, becomes 0.

The risk is argument order. createdAt/updatedAt, isSpoiler/isLiked, and likeCount next to the reply count have matching types, so a swap would still compile. I need to check each position against the Comment declaration. The null branch keeps popping back with null, and clearSubmitting() still runs after navigation. A test should check that the returned comment is DELETED with zero replies and every other field unchanged, that a null item yields null, and that the comment_delete_message resource is passed.